Two problems with the Google game service provider. When the app restarts with auto sign-in enabled, the client reconnects, but the app is never told that the user is signed in. Signing out before the games client exists crashes. Both should work cleanly.

Right now doSignOut calls mGamesClient.isConnected() without checking for null. If sign-out runs before the client is built, it throws. The fix is a null guard: with no client there is nothing connected, so skipping the signOut call is the correct behaviour.

The sign-in problem is in onConnected. It calls succeedSignIn only when mSigningIn is set. A reconnection started from onStart leaves that flag alone, so a user with auto sign-in on gets connected silently and the app never learns of it. I could have the onStart path set mSigningIn instead. Widening the condition to mSigningIn || mAutoSignIn is simpler and keeps mSigningIn meaning a sign-in that is actually in progress. I need to check whether succeedSignIn is safe to run repeatedly or clears flags in a way this relies on. The same pattern should be applied to the v17 and v9 providers. Tests should pin down two things: sign-out with a null client does not throw, and an auto sign-in reconnect fires the success callback.